When the browse page has no items, it shows an empty message and a retry button, but focus never reaches them. D-pad or remote users cannot select retry without touching the screen. When focus is expected, it should land on the empty-state view, as it does for the normal content.

In the empty-state branch, the code adds emptyLabel and retry to rootHost, calls runPendingLayout(scrollView) and returns early. It never looks at rootHost.needsFocus, so a pending focus request is neither honoured nor cleared. Posting a ViewTask for rootHost with argument 0 is probably the focus path the normal content branch uses further down, but I still need to confirm that. If it is, the empty state should follow the same pattern: read needsFocus, reset it to false, and post the task only when it was set.

I am dropping runPendingLayout here. In this branch scrollView likely holds nothing new. The focus post goes through the view queue, so it runs after layout anyway. Clearing the flag before posting stops a later rebuild from grabbing focus a second time. A test should check two things. An empty result with needsFocus set ends with focus inside rootHost, where retry is focusable, and the flag is cleared. With needsFocus unset, the current focus stays where it is.